Tapping end.ride on the ride card does nothing unless the server has already offered an end for the card. A rider who is riding should be able to end the ride from the card itself. The server should be asked whether the ride may end here, and then the end-ride screen or the server's reason should appear.

Today, action index 6 in VehicleCardActionHandler casts viewModel.lastLocation.value to EndRideArgs and navigates to RouteFactory.endRideRoute with it. When that value is null it simply returns. Nothing ever requests the end status, so from the card the button is dead. The test works around this by navigating straight to the end-ride route. I keep the existing path when args are present. When they are absent, I call a new checkEndRide on the view model. It runs SetVehicleLocationCoroutine with the rider's location and hands the result to EndRideStatusHandler. While it runs, the card shows as ringing. An error shows the server's message.

The vehicle id comes from the card's loaded VehicleStatusResponse. If the card is not loaded, it falls back to rideRepository.activeRide's vehicleId. If neither exists, nothing happens. For the card to be populated at all, StandardPanel has to call cardModel.load for the chosen vehicle. The test should click end.ride on the card itself and reach "Ending your ride on Scooter S-102", replacing the manual navigate.